The tracking parameters class marks its JSON field names with an unclear annotation rather than Moshi's standard one, so the wire names may not be honoured. Its Builder also has no way to produce a finished object. Callers need both fixed.

Today each of the five required fields in TrackingParams (applicationName, applicationVersion, deviceModel, operatingSystem, operatingSystemVersion) carries an annotation imported from q0.i.a.o with names such as "app", "app_ver", "model", "os" and "os_ver". What that annotation resolves to is unclear. Using com.squareup.moshi.Json with the same names states the intent plainly, and it matches how the sibling classes ProofOfWorkParams and Response are being handled. The names themselves stay exactly as they are, so the serialized payload should not change.

The nested Builder holds public fields for all five values but has no build step, so a caller has to reach for the constructor directly. I'll add a build() method that passes the fields to the constructor. I need to check the constructor's parameter order carefully, because I expect it to take the operating system values before deviceModel, unlike the field declaration order. A test should build an instance through the Builder and assert that every field lands in the right place. It should also round-trip through Moshi to confirm the JSON keys.